The debug trace in AssignUserLogService2.saveUserLog goes through an unclear, cryptically named helper (e.a.c.a.a.d). Related classes are moving to one shared logger. This class should follow suit so the "tag insertAssignUserLog" trace goes through the same logging path and is readable.

Right now saveUserLog writes its "tag insertAssignUserLog" message, which joins areaId, categoryKey, checkItemKey and userId with "|", through e.a.c.a.a.d. That name says nothing about what it does. The sibling classes AssignUserLogManager and AssignUserLogServiceImpl are being moved to common.base.util.log.Logger, so this class should move with them. Otherwise one class keeps depending on a helper the rest of the code is dropping.

I'll import common.base.util.log.Logger and call Logger.debug with exactly the same string, so the debug level and the output stay the same. I could keep the old helper or add a local wrapper, but both would leave this class as the odd one out. Nothing else in saveUserLog changes, and findLatestLog and the update-or-insert logic stay as they are. A test only needs to check that saveUserLog still saves or updates the row and that the class builds against the new Logger. It's probably worth searching the rest of the code for other e.a.c.a.a calls.